On the home screen, dragging the logo shows its shadow in the wrong place instead of under the finger. When a drag is cancelled rather than dropped, the idle animation never comes back. Every key press is swallowed, so keys such as volume do nothing. The shadow should follow the finger, a cancelled drag should let the idle animation resume, and only Back should be consumed.

In the drag shadow builder, the touch point is set to half the width horizontally and to `dragView.getTop()` vertically. `getTop()` is the view's position in its parent, not a coordinate inside the shadow, so the shadow ends up shifted away from the finger by however far down the logo sits. I set the touch point to the centre of the shadow, width / 2 and height / 2. The `dragging` flag is set in beginDrag and cleared only on drop or exit. ACTION_DRAG_ENDED just makes the logo visible again. A cancelled drag therefore leaves `dragging` true, and that probably keeps the idle pulse and wave from restarting. I clear the flag there as well and update its doc comment to match.

In `onKeyDown`, the final `return true` sits outside the Back branch, so it consumes every key. I move `return true` inside the Back handling and let other keys fall through to `super.onKeyDown`. For the tests, I want three checks. A drag moved sideways should draw the logo's disc around the finger. After ACTION_CANCEL, the wave animation should appear again. And `onKeyDown` with KEYCODE_VOLUME_UP should return false.